Toast calls across the app pick their style by passing bare integers: 1 for success, 3 for error, 4 for informational messages. A reader of a call such as CanyouTools.AlertToast(mContext, msg, 3) cannot tell what kind of toast it is without looking up the toast library. That makes mistakes easy to introduce and hard to catch in review. The same numbers also appear in the reservation-cancel adapter's doc comment ("type 1", "type 4"). Every toast call should state its style by name, so intent is clear at the call site. What users see on screen must stay exactly the same.

In the reservation adapter, cancelReservation passes raw ints to CanyouTools.AlertToast. A network failure, unparseable JSON, a null result and a status of 500 all use 3. A status of 0 shows the server message with 1. Any other status uses 4. The same convention is spread through the activities and fragments that call AlertToast, such as the cell list, gene list, feedback and mine screens. The numbers mean something only because AlertToast probably hands them straight to the TastyToast library. Nothing in the calling code says so.

The cleanest fix is to import com.sdsmdg.tastytoast.TastyToast and use its named constants: ERROR for 3, SUCCESS for 1 and INFO for 4. I could add app-level constants or an enum in CanyouTools instead. That would add a second naming layer over what the library already provides, and it would need mapping back to the library. I still want to confirm in AlertToast that the int really goes to TastyToast unchanged. I also need to confirm that TastyToast.SUCCESS, ERROR and INFO equal 1, 3 and 4. If they differ, the swap would change which style appears rather than being behaviour-neutral.

The change is mechanical, but it has to be complete. I will update every call site, including the overloads that take a string resource and those that take a plain string. The branch logic stays untouched: status 0, status 500 with the "error 500" prefix, and everything else. The screen that shows an AlertDialog for other statuses also keeps doing so. The cancelReservation doc comment currently speaks of "type 1" and "type 4", so it needs rewording in terms of SUCCESS and INFO. There is probably no test around toast styling. If I add one, it should only confirm that the constants still map to the style each branch showed before.